The combined search in the notice "search more" screen fires four requests at once: two notice searches, a contact search and a group search. It then merges their results. In that branch everything is numbered, such as jsonObject1–4, observable1–4 and teacherNotice1/2. So nothing says which notice request has sendFlag 1 and which has sendFlag 0, or which zipped result belongs to which. That makes the merge easy to misread and easy to break when editing. I'd like the variables in this branch named for what they hold, with no change to what the search sends or shows.

In the default branch the presenter builds four JsonObject payloads. Each carries the keyword, pageNumber and a page size of 20. The two notice payloads also carry sendFlag, one with 1 and one with 0. It turns them into observables through amp3Api.searchNotices, searchContact and searchGroup. Then it combines them with Observable.zip and a Function4 whose apply builds a List<NoteBean>. Inside apply, each notice result is used only when it is non-null and getCode() is 0. Otherwise that section is dropped without failing the search.

Nothing in this branch is broken in behaviour; the trouble is legibility. Both notice requests have the same type, WrapperAmp<TeacherNotice>, and both sit under the same comment. The only thing that tells them apart is the sendFlag literal several lines above. In apply they arrive as teacherNotice1 and teacherNotice2, and each block declares a local also called teacherNotice. A reader has to count positions in the zip call to know which result is which. As I read the flag, 1 probably selects notices received and 0 those sent. So I'll call them receivedParams/receivedObservable/receivedResult and sentParams/sentObservable/sentResult. The other two become contactParams/contactObservable and groupParams/groupObservable.

The single-category methods further down suggest a bigger refactor, such as pulling payload building into a shared helper. I'm not doing that here. This should be a pure rename, so the review is trivial and the request bodies stay the same. Extraction can come later as its own change if it's still wanted.

The real risk is ordering. The two notice observables share a type, so swapping receivedObservable and sentObservable in the zip arguments would compile without complaint. It would silently put each result in the other's section. I'll keep the argument order exactly as it is: received, sent, contact, group. That matches the Function4 type parameters and apply's parameter order. The null checks, the code-0 test and the inner teacherNotice locals stay as they are. The searchContact and searchGroup parameter names already describe their roles, so I leave them alone.

Beyond the renamed declarations, I need to find every use of the old names inside apply, including any past the part I'm focused on. The compiler will flag any teacherNotice1/2 or observableN I miss, which is reassuring. While here, I notice that the subscribeOn(...).unsubscribeOn(...) chains on each observable discard their return value. That deserves its own look, and I won't mix it into a rename.

A test should confirm the rename changed no behaviour. With amp3Api mocked, it should check that searchNotices is called once with sendFlag 1 and once with sendFlag 0, both with the keyword, pageNumber and pageSize 20. It should also check that searchContact and searchGroup get the same keyword and paging. Then it should feed distinct data to the two notice results and assert each lands in the same section of the NoteBean list as before. It should also cover a non-zero code on one notice result dropping only that section. That last case would catch an accidental argument swap.